The season loader for the series screen calls the key store and AES helper through single-letter classes and methods whose meaning is unclear. Reading it, you cannot tell which call checks for a key, which creates one, which fetches it, or which decrypts a stored credential. Other screens, such as the episode click handler, are moving to the crypto library's readable named API, so this loader should match them. Loading seasons must behave exactly as it does now: the same credential decryption, the same API call, and the same fallback to the login screen.

Right now `run()` builds a helper `d` from the application context. It asks `f("IPTVHypersonic")` whether a key exists and calls `d(..., null)` when it does not. It then gets a `SecretKey` from `e(..., null)`, reads an int option from `i.g.a.c.a`, and creates an `i.g.a.a` with "AES/CBC/PKCS7Padding". It reads three strings from shared preferences and passes each through `c(string, key)` before building the `XtreamAPI`. The behaviour is fine. The problem is that none of these names say what they do, and this is one thing that makes the loader hard to follow.

I'll map each call one-to-one onto the library's named API, as I'm doing in `EpisodeClickListener`. The helper becomes `Store`, with `hasKey`, `generateSymmetricKey` and `getSymmetricKey`. The option becomes `Options.ENCRYPTION_BLOCK_SIZE`, and the cipher becomes `Crypto`, with `decrypt`. That means the imports change too. The same key-store-then-decrypt sequence is repeated across classes, so I could pull it into a shared helper. I'll hold back on that. A pure rename keeps this step easy to check, and a shared helper can come later once every caller uses the same names.

I'm keeping the arguments exactly as they are. That includes the literal alias passed to the existence check and the `StringDecryptor.decrypt(...)` results passed to generate and fetch. Whether those resolve to the same alias still needs a separate look, and I won't change it inside a rename. `cipherOption` is assigned here, but I can't tell whether anything later in `run()` reads it. I'll keep the assignment and just point it at the named constant.

Any other callers of the old single-letter types also need updating, or the build breaks. A test should pin down that, given stored encrypted server, username and password values, `XtreamAPI` receives the same decrypted strings as before. It should also check that the key is created only when `hasKey` reports it missing. Finally, the branch that shows the toast and starts `LoginActivity` should still be taken under the same conditions as now.